The IM-menu test table no longer matches which screen and menu each unit opens. Unit 30 should now open ParamsFragment2 with the m54k IM menu, and LogOwner2 with the mp70 menu now belongs to unit 8. The table needs to reflect that. Separately, the demo-mode check on the first menu row can pass on a leftover toast. It should prove that the click itself shows the demo message.

The parameterised table in ImMenuTest pairs unit 30 with LogOwner2 and the mp70 menu. The companion EngineParams2Test now treats unit 8 as the K-line unit served by LogOwner2. So the screen mapping has probably moved: unit 30 joins unit 29 on ParamsFragment2, but with the m54k menu instead of m54. I keep both pairings so neither screen loses coverage. I add an entry for 30 with ParamsFragment2 and m54k, and I move the LogOwner2 and mp70 pairing to unit 8. I still need to confirm in Main that unit 8 really resolves to LogOwner2 and that the m54k menu resource exists. Then the table would fail loudly rather than quietly test the wrong screen.

In the demo test, the code presses home, clicks row 0, and compares ShadowToast.getTextOfLatestToast() against demo_ecu. Getting into demo mode or pressing home may already have shown that same string. If so, the assertion holds even when the click shows nothing. I reset ShadowToast right before the click, so the latest toast can only come from the click. The unchecked-row assertion after it stays as it is.